The catalog home fragment passes the loaded banners and their image URLs from a background thread to the UI handler as an untyped object array, which the handler then indexes by position and casts. This is fragile and hard to read. The hand-off should carry the two lists as a clearly typed pair instead, and the banner display behavior should stay the same.

Right now the background thread builds the list of picture URLs from the banners. It then sends message 2 with an Object[] holding the banner list at index 0 and the URL list at index 1. In the handler's case 2, msg.obj is cast to Object[], and each slot is cast back to List<CatalogBanner> or List<String> by index. Nothing ties the index to the meaning. If the order changed on one side, the error would only show up as a ClassCastException at runtime.

I'll use android.util.Pair, which the framework already provides, so I don't need a new holder class. The sender uses Pair.create(banners, urls). The handler casts msg.obj once to Pair<List<CatalogBanner>, List<String>> and reads first and second into catalogBanners and imageUrlList. That cast is still unchecked because of erasure, but it is a single cast and is explicit. Only the android.util.Pair import is new. Setting the banner visible and calling initBannerImageView keep working exactly as before. A check should confirm that the banner still shows with the right URLs after the load.